The coupon refresh test for a 401 from the coupon service now fails. It expects exactly one recorded analytics scenario, but the client's error interceptor also reports the same failed call as a non-customer-facing error. The test should still check that the customer-facing error and its details are reported, without breaking because other reports are present.

When the forced refresh is refused with 401, the test checks that there are no events, no replies and no timestamp. It then takes `recorded.single()` and casts it to `CustomerFacingServiceErrorScenario`. Because the interceptor now records a second, non-customer-facing scenario for the same call, `single()` throws on two elements. The test fails even though the behavior it guards is still correct.

I'll keep every other assertion as it is and pick out the scenario with `filterIsInstance<CustomerFacingServiceErrorScenario>().single()`. That still requires exactly one customer-facing report, so a duplicate customer-facing report would still fail the test, while the interceptor's extra report is tolerated. I'd rather not pin the exact total of recorded items or the interceptor's scenario type here, since that belongs to the client's own tests. The checks on status "401" and the apiUrl ending stay the same, and I'll update the comment to explain why the extra report is expected.